The app's image-loading request manager and the screens that use it are written against single-letter names such as k, j and a, so no one can tell which loader calls the cover images make. I want this code written against the image library's readable API, with every screen loading and caching its cover exactly as it does now.

Right now ContextModel extends k. It overrides a(Class) to return a fresh j built from the context, and it overrides a(Integer) to cast the parent's result to j<Drawable>. Callers chain more unclear a(...) calls whose meaning is only clear from the arguments. I'll make ContextModel extend RequestManager instead. It will override as(Class) so every request becomes the app's own typed request, and override load(Integer) to return that type. The cast in load(Integer) holds only if the parent's load goes through as(); that is probably true, but I need to check it.

The factory that builds request managers has to return ContextModel. The typed entry point casts Glide.with to it. Each screen moves to load, diskCacheStrategy, skipMemoryCache and into. I have to keep each screen's strategy as it is: ALL where it used k.a, and DATA where it used k.c_3. MainActivity's custom target also needs its callbacks renamed. A test should check that the typed entry point returns ContextModel, that load returns the typed request, and that chained options keep that type.